Across the microtrip activities, the same ideas have different names, and some call sites use bare numbers. The XListView refresh callback's boolean is called something different in each listener. Response variables carry names left over from other screens. TripPhotoListActivity's "from" type is passed as literal 1 or 2 with no meaning attached. Names and constants should be consistent and self-describing so callers can read intent at a glance, and no behaviour should change.

In MyNoticeActivity the refresh listener names its flag isPtrScrolling. The sibling screens call the same flag pullDown and isByScroll, so I'm standardising on isForceRefresh everywhere. The NET_REQ_NOTICE branch casts the response into a variable named commentResp, which looks like it was copied from the comment screen. I'll call it noticesResponse so it matches NoticesResponse. The more meaningful issue is the call to TripPhotoListActivity.newInstance, which passes a literal 2 as the "from" argument. Nothing there says this means "opened from a notice". I'll replace it with TripPhotoListActivity.FROM_TYPE_NOTICE, which needs to exist in TripPhotoListActivity with the value 2.

None of this changes behaviour. The flag isn't read in the empty onRefresh body, and the cast and getNotices flow stay the same. The only real risk is a constant whose value doesn't match the old literal. A test should check that opening a photo notice still reaches TripPhotoListActivity with from equal to the notice value. It should also check that initData's default of FROM_TYPE_ONLINE_TRIP still equals 1. The other 1 and 2 call sites in the project probably need the same sweep.